When the Wi-Fi reconnect flow starts twice in a row, the first polling loop stops checking its own state. It starts running whatever check was started most recently, so the two loops interfere with each other. Also, if the connecting flag turns true after the progress dialog is already gone, the flag never resets, and the next attempt finishes at once. Each polling loop should keep checking on its own and always leave the flag cleared when it ends.

Right now chgWifiStateAndConnect assigns a new Runnable to the static pendingCheck, and inside the loop it re-posts getPendingCheck() every 500 ms while isConnecting() is false. The later loop around line 123 does the same. Because pendingCheck is shared static state, a second call replaces it, and the earlier loop starts re-posting the newer runnable. That leaves two copies of the new check running, and the old one's dialog is never polled again. The fix is for each runnable to re-post itself with this. pendingCheck can stay as a record of the most recently started check, and I'll update the class comment and the inline comment to say that, not that the loop reads it. I'm not dropping pendingCheck entirely, because other code may still read it through getPendingCheck. That needs a look before anything more is removed.

Outside the catch path, setConnecting(false) only runs inside the dialog.isShowing() branch. If the dialog was dismissed some other way, the flag stays true and the next loop exits on its first tick. I'll move the reset out of that branch so it runs whenever the loop sees the flag set. The catch path already clears it. I should check whether the second loop has the same placement. A test should start two checks back to back and confirm each dialog is dismissed by its own loop. It should also set the flag with the dialog already dismissed and confirm the flag goes back to false.